Building coroutine scopes here means combining a dispatcher or context element with a job through p0_2.N, a helper that lives in a shaded third-party protobuf package. Scope setup for the data stores and the database query scope should not depend on an unrelated library's internal helper. The scopes should be built from the context elements directly and behave as they do today.

In the provider, three places build a scope by passing two context pieces to p0_2.N and wrapping the result with y_2.c. These are the two data-store branches, 4 and 14, which use v6.d_2.f and y_2.e(), and the database setup, which uses W_2(database.c) and y_2.e(). The font loader does the same, with an explicit import from com.google.crypto.tink.shaded.protobuf. Judging by that call site, N probably just performs context addition, so the natural replacement is to call plus on the first element with the second. This keeps the order, with the first argument on the left and the second on the right, so the key-based merge should produce the same combined context. Before I rely on that, I still need to check whether N does anything beyond plus.

I prefer plus over writing a local helper because the font loader already chains plus for the remaining elements. After the swap, any now-unused imports of p0_2 have to go, and I need to search for other callers of N. A test should confirm that each resulting scope carries both the dispatcher and the job. For queryScope it should also confirm that the derived database.b context still resolves correctly.